UserAgreeFragment has two small bits of redundant code. The square view height multiplies by one and carries a needless cast. The recent-accounts list is created empty and then replaced right away. This cleanup is wanted so the code reads clearly, with no change in behaviour.

In the else branch of the sizing code, viewWidth is already an int. So `(int) viewWidth * 1` casts an int to int and multiplies by one, which only hides the plain intent that height equals width. Assigning viewWidth directly gives the same value and reads as "make it square." In the branch that offers saved recent accounts, an empty ArrayList<AccountInfo> is allocated and then overwritten at once by StoveFile.getRecentLoginInfo(). The first object is wasted and suggests, wrongly, that the list is never null.

I declare and assign the variable in one statement. The existing `accountInfo != null && accountInfo.size() > 0` check stays, because getRecentLoginInfo may still return null; the old empty default never took effect anyway. Nothing else needs to change. A test, if any, should only confirm that the layout stays square in that branch. It should also check that EasyLoginFragment is chosen exactly when recent accounts exist.